The open account requests list adapter sets view visibility with bare integers, 0 and 8, throughout its bind logic. That includes the row reset, the footer with the open amount, the account number actions, the status icon, progress bar and icon image, and the details link. Someone reading the code has to remember that 0 means visible and 8 means gone before the branches make sense. I want every visibility call in the adapter to name the framework's visibility constants, so the intent is plain. Nothing on screen should change for any row.

Today the adapter's bind method and its row reset pass literal 0 and 8 to setVisibility on the status icon, progress bar, icon image, footer layout, actions layout and details layout. The logic is already dense. The footer hides only when the open amount is exactly 0, and a null amount keeps it visible. The actions hide when the account number is null or 0. Action 0 shows a spinner and asks balanceLoader for a check unless the fund type is 4 or the payment is already checked. With bare numbers on top of all that, each branch has to be decoded twice: once for the condition and once for what 0 and 8 mean. Comments elsewhere in the project spell out that "8 is View.GONE and 0 is View.VISIBLE", which shows readers keep tripping on this.

The fix is mechanical. Every 0 passed to setVisibility becomes View.VISIBLE and every 8 becomes View.GONE. These constants have exactly those values, so the compiled behavior is identical. No branch, condition or ordering of calls changes. I'll leave the conditions alone even where they read oddly, such as the footer check being keyed on a variable named dateText. The goal is readability of the visibility calls only, and mixing in logic edits would make review harder.

I considered a small helper like setVisible(view, boolean) to collapse the paired if/else blocks. I'm not doing it here. The same bare-integer pattern is being cleaned up across many other adapters, observers and callbacks in this pass, such as the item, theme, payment share and destination card adapters, the web chrome client and the callback router. Each of them uses the same direct View constant substitution. A helper in one file would make this one inconsistent with the rest, and it would turn a value-for-value swap into a structural change. The raw drawable IDs such as 2131231381 and 2131231304 are also unreadable, but they are a separate concern and stay as they are.

The one thing that can break is compilation. View must be imported in this file. Several of the other files need an android.view.View import added for this pass. This adapter probably already imports View, because RecyclerView adapters usually inflate or reference views, but I need to confirm that before relying on it. I also need to check the scope: nothing in the class can shadow the name View. And I need to catch every visibility call in the class, including the reset and the final detailsLayout fallthrough, so none of the old literals remain.

I also want to be careful not to swap a 0 that isn't a visibility value. setImageResource(0) in the reset clears the icon and must stay as it is. So must the longValue() != 0 and intValue() == 0 comparisons. Only setVisibility arguments change.

A test should pin down that visible state is unchanged across the main bind paths:
- A null open amount leaves the footer visible, and a zero amount hides it.
- A null or zero account number hides the actions layout, and a nonzero one shows it and fills noteText.
- Action 0 without a completed check shows the progress bar, hides the status icon and icon image, and calls balanceLoader with the position.
- Action 0 with fund type 4 or a checked payment shows the icon and image and gets a click listener.
- Action 4 on an active item shows the details layout, and other items leave it gone.

Running these checks before and after the change and getting the same visibilities is the confirmation I want.